FateDialog's show logic is meant to skip showing when its host activity is finishing or destroyed, and to toggle itself off when already showing. In practice those activity checks never take effect, so the dialog can try to attach to a dead window. The fix should make the checks actually run.

Inside the show method, `ctx` is taken from `context`. In a member function that name resolves to the Dialog's own `getContext()`, not the constructor argument. For a Dialog that is usually a theme wrapper around the activity, so `ctx is AppCompatActivity` is probably never true. The isDestroyed and isFinishing guards are then skipped, and the code falls through to whatever the non-activity branch does. The constructor parameter can only be reached in initializers, so I keep it in a private `mHostContext` field and read `ctx` from that. Walking up the ContextWrapper chain with baseContext would also work, but storing the exact object the caller passed is simpler and clearer.

PartyNotifyDialog has the same show-or-toggle logic and needs the same field. There, its already-showing branch only calls dismiss for a live activity, so the toggle-off probably never fires today either.

Tests should check three cases. First, showing over a finishing or destroyed activity does nothing and Global's dialog status returns to false. Second, showing over a live activity works. Third, a second call dismisses the dialog.